The Javadoc on the test classes and methods for pets, the map, Bluetooth LE and walks opens with labels like "Job 13:", "Jobs 8-12:" or "Job 28 (item 5; issue 32 item 3; issue 40)". These numbers point to a planning list outside the code. A reader who doesn't have that list can't use them, and they go stale as the work is renumbered. Each comment should keep only its plain description of what the test checks, so the test documentation stands on its own and still reads as a full sentence.

In PetsTest the class comment reads "Jobs 13-16 and 19: a pet's registration, tracker, profile, health and safe zones, for a signed-in user." Nearly every test method's Javadoc starts the same way. There is "Job 13:" on the register wizard test, "Job 15:" on the profile ones, "Job 16:" on weight, reminder and vet contact, "Job 14:" on tracker binding and scanning, "Job 19:" on safe zones, "Job 17:" on goals, "Job 18:" on trips and "Job 29:" on the map's share button. The text after each colon already says fully what the test does. The prefix only ties the test to some outside numbering that the code itself never explains.

The same pattern runs through BleTest, MapTest and WalksTest, and probably through the other test classes too, so I'll check each one. WalksTest has the heaviest form, with things like "Jobs 26 (item 1-3 of issue 24; issue 40):" and "Job 27 (item 4) as the way...". Those parentheticals point at even more outside references. I want the whole set cleaned in one pass, because a half-cleaned suite would be more confusing than either state alone.

For each comment I'll drop the label and capitalise the word that now starts the sentence. So "Job 13: a new user's main screen opens..." becomes "A new user's main screen opens...", and "Job 14: pet profile -> settings -> tracker row..." becomes "Pet profile -> settings -> tracker row...". Some labels carry a qualifier that still matters once the number is gone. In BleTest, "Job 21 over Bluetooth LE, from the pet's settings:" becomes "Over Bluetooth LE, from the pet's settings:", which keeps the transport, and the class comment likewise starts "Over Bluetooth LE:". In MapTest, "Jobs 9 and 10, by touch:" becomes "By touch:". In WalksTest, "Job 28 (item 5; ...), by touch:" becomes "By touch:", and the item-4 comment becomes "The way two accounts become friends, by touch:". I'll read each rewritten opening to make sure it still parses as a sentence and hasn't lost a meaningful word.

I considered moving the numbers into a tag or an annotation so the mapping survives. But nothing in the code consumes that mapping. Keeping it in any form would only preserve the staleness problem. Anyone who needs the link can trace it from history.

The edge cases are comments whose label sits somewhere other than the front of the first line, and labels inside multi-line Javadoc, where only the first line changes. I'll search the test sources for "Job " and "Jobs " afterwards so none are missed. That search should also make sure I don't strip ordinary prose that happens to contain the word.

This is comment-only work, so no behaviour changes and no new test is needed. The check is that the suite still compiles and passes exactly as before, with no method names, annotations or assertions touched. A final grep for job labels across the test tree should come back empty.